When a tab other than the first is chosen on the other-tabs page, the reordered titles no longer match the content. The chosen title shows first, but its page holds whatever fragment belongs to position 0. Each tab's title and its content should always match, whatever order the tabs are in.

In OtherTabsPagePagerAdapter, the tabs array is built with the selected title first. getItem still switches on the raw position, though, so position 0 always gets ImagesAlboms, and every position from the fourth onward falls through to Stars. Once the tabs are reordered, the pager shows titles over the wrong fragments. The sounds and videos adapters have the same position-keyed switch, and I'm changing them the same way.

The simplest fix is to map the position back to the title's original index, using Arrays.asList(titles).indexOf(tabs[position]), and switch on that. I'd rather do this than reorder the fragment creation in the constructor, because the title array already defines which fragment belongs to which title. The default branch still catches everything from the fourth title up as Stars.

One thing stays the same: getInstance still receives the raw position. I'll need to check whether any fragment relies on that argument. Restored fragments also don't go through getItem again, which is why the sounds adapter needs its callback reattached separately. A test should select a later tab and assert that the first page holds the fragment type for that title.